When a phone consultation ends while the chat screen is open, the doctor's tip reloads the order, but the header that should say the consultation has ended stays hidden. It was hidden while the consultation was in progress and never comes back. The same can happen with the waiting and cancelled states. The header should always be visible, with the correct text, in those states.

In ConversationActivity, the order-status handling sets mFourthText's text in the waiting state (status 5), the cancelled branch and the ended branch, but never makes it visible there. Per the test comment, the in-progress state hides the header. When a later reload moves the order to another state, the text changes but the view stays gone. On a fresh screen this goes unnoticed. It appears only when the status changes on a live screen, as when the doctor's tip ends the consultation. I make each branch that writes mFourthText also set it to VISIBLE. This keeps each branch in full control of the view, as it already is for mRightContainer, mLeftContainer and mButton. Setting it visible once before the branching would probably fight whatever in-progress branch hides it.

While here, onDestroy clears the static receive listener but not the send listener. I also null RongIM's send listener so it cannot call back into a dead activity.

The test continues the ended-consultation flow. The doctor sends a TipMessage wrapping a TipMessageBean for order ZX0904. I wait until the view model's order reports interrogationStatus 1, then assert that mFourthText is shown and reads "电话咨询已结束".